The adapters, the blacklist list among them, still depend on helpers from odd places. They import ImageLoader and StringUtil from j5 and util, and they wire the "release" button through an opaque listener class, cn.jzvd.j_2, that has nothing to do with adapters. That makes the blacklist adapter hard to read and hard to maintain. Move it onto the app's own utility classes and give it a clear, direct button handler, with no change in behaviour.

Today BlacklistAdapter inflates view_item_blacklist and sets a cn.jzvd.j_2 instance, built from the adapter and the item view, as the click listener on tv_release. What that class does is unclear from its name. From how the sibling adapters use it, it most likely forwards the click to the adapter's item click listener along with the item's position. I would rather write that out in place: a lambda that checks itemClickListener for null and calls onItemClick with the clicked view and recyclerView.getChildAdapterPosition(view). That removes the dependency and shows the behaviour where it happens. Edge cases: if no listener is registered, the click does nothing. The position can be NO_POSITION if the view is detached, so the consumer probably needs to check that.

In bindItem, the helpers move to com.almetia.app.utils. Nickname display goes through StringUtil.nullToEmpty instead of displayText, which I am assuming only guarded against null. The avatar load becomes ImageLoader.loadRounded with the same 4 radius and DEFAULT_IMAGE. The same migration runs across AttentionAdapter, ChatAdapter, InviteListAdapter and ImageSelectAdapter, so they all agree. A test should confirm three things: a tap on tv_release reports the right adapter position, a null nickname renders as an empty string, and the avatar still loads rounded.